Every save of a recording that is already Validated or Revalidated writes another validation/revalidation entry to the audit trail. A comment-only save on a validated recording is one example. The audit trail should record a validation or revalidation only for the save that actually moves the recording into that state. Duplicate entries make the audit history misleading about when and how often a recording was validated.

When the update flow writes its audit messages, writeAuditMessages asks isValidationOrRevalidation whether the save was a validation. It passes a hard-coded ERecordingState.Stored as the previous state, together with the current recording state and the interpretation-edited flag. An existing comment in the code already admits the result: the check is true whenever the current state is Validated or Revalidated, whatever the real previous state was. So any later save of a validated recording adds a new validation entry. The updater already captures oldRecordingState before updateRecordingData runs and hands it to exportAndPrintValidatedRecording. The fix is to pass that same value into writeAuditMessages and use it in place of the constant.

I won't try to detect a "real" transition some other way, for example by comparing states inside writeAuditMessages. That would duplicate logic that isValidationOrRevalidation already holds and that export probably depends on too. Reusing the one captured old state keeps audit and export consistent. The update-recording and new-interpretation messages stay as they are.

A test should store a recording and save an interpretation, then validate and save. It should assert that exactly one ValidateRecording entry is added. A further comment-only save on the validated recording should add none. Whether revalidation after editing an interpretation still counts depends on how isValidationOrRevalidation treats interpretationEdited, which is worth a look.